The test classes that check which URLs the MIDlet asks the device to open each keep their own copy of the emulator's "MIDlet requests that the device handle the following URL: " text. This duplication should go: the tests should share one definition so that the expected message lives in a single place. Some comments also still call the string table a ResourceManager and should say StringTable.

Right now MobileRatedTest and AboutTest each declare a private static final REQUEST string holding the same prefix that the emulator writes to output when a URL is handled. They build their expected values by adding a URL to that prefix and checking for it in the output from Phone.output(). If the wording ever changes, every copy has to be found and fixed. Phone is already the shared test helper that owns the output capture, so the prefix fits there as a package-level constant next to it, with a comment. I prefer that to a new base class or a separate constants holder.

In both tests I drop the private field and change each use to Phone.REQUEST. The assertions must stay exactly the same: same URLs, same kuid and referrer parts. Since the helper is package-private, both tests need to be in its package, which they probably are already because they use Phone. Unrelated to this, the comments in GameMIDlet and MyGameCanvas still say ResourceManager while the field is a StringTable, so I correct their wording as well.